In the chat rich text input, a few things go wrong after sending or closing. When an immediate rich text send succeeds, the input is reset a second time, so anything the user has started typing since pressing send can be wiped. Pressing back while the rich input panel is open closes the panel but is not reported as handled, so the back press probably goes on to do more. The list's bottom padding can also be restored more than once. Each of these should happen only once.

For immediate sends, the send path calls sendRichTextMessage and then onSendCompleted right away, before the server answers. The comment there says this. But the success callback in sendRichTextMessage also calls postSendCompleted, so the reset runs twice. The second reset arrives later, posted to the UI thread, and by then the user may already be writing the next message. Scheduled sends skip the immediate reset and are reset elsewhere once the server accepts them, so I think dropping the reset from this callback is right. It should keep only the log and SendMonitor.reportSendSuccess. I still need to confirm that no other caller relies on sendRichTextMessage to do the reset. I will also update both comments so they no longer say success resets again.

In the back handling, when richInputPanel.isActiveState() is true, the code calls closeRichInputPanel and then falls through to return false. The caller probably treats that as "not handled" and does its own back action, for example leaving the chat. Returning true after closing the panel consumes the press.

In the padding restore, savedListPaddingBottom is read into startPaddingBottom and animated back, but the field is never cleared. A second call would animate to a stale value again. I will set it to null as soon as I capture it, so only one restore can happen.

Tests should check three things. Text typed after an immediate send survives the success callback. A back press with the panel active returns true. A second restore call does not start another animation.